The comment tests under a video need a way to wait on results that only show up as the app's clock moves on. Comment lists lay out, page in and animate on frames, so a plain check or a bare wait never sees the new rows. The tests need to wait until a condition holds.

VideoTestBase already has advance(seconds), which idles the main looper for whole seconds, and idle(). The base class also offers waitUntil, which I can't trust by itself here: it probably polls a condition but never moves Robolectric's paused main-looper clock. The RecyclerView in the comment tests only lays out, fetches the next page on scroll, or shows a posted reply after frames run. So a bare waitUntil would spin without the UI ever changing. Calling advance(1) in a loop would work but is coarse and adds whole seconds of fake time for each check.

I'll add await(Callable<Boolean>), which wraps waitUntil. On each poll it idles the main looper for 50 ms and then calls the condition. Because the argument is a Callable, the lambdas may throw. That suits the checks in the comment tests, which read adapter item counts, look for text in views, and wait for an ImageView to get a BitmapDrawable. A test of the helper should show a condition turning true only after frames run, such as the comment list reaching 55 rows once it has scrolled to position 49.